The client factory for ProxyApi.api spells out fully qualified Google Play services names, such as com.google.android.gms.common.api.Api.AbstractClientBuilder and GoogleApiClient.ConnectionCallbacks, in its class declaration and its buildClient signature. These long names make the code hard to read and keep the parameter list sprawling. The same code should read cleanly with short type names and behave exactly as before.

ProxyClientFactory extends Api.AbstractClientBuilder and overrides buildClient. Every Api and GoogleApiClient type in it, both the supertype and the return and parameter types, is written out with its full com.google.android.gms.common.api package. Behaviour is fine: buildClient casts the options object to ProxyOptions, which throws ClassCastException for any other type and lets null through. The only cost is readability. I want to import Api and GoogleApiClient once and refer to Api.AbstractClientBuilder, Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener by their short names. I import the outer classes rather than each nested type so the names still show which API they belong to, and so the file matches the other factories and ProxyApi.

The sibling factories, AuthClientFactory and SignInClientFactory, and the field declarations in ProxyApi carry the same long names. I shorten them all in one pass so the package stays consistent. The cast, the override signature and the class hierarchy are unchanged, so nothing about behaviour can shift, and I realign the parameter list to the shorter return type. Compiling is enough to confirm it; no new test is needed.